Several logging calls across the SDK go through unclear Timber method names (such as `Timber.k`) instead of Timber's standard level methods. These should be proper Timber calls at fitting levels, so the web view's page-load and request logs reach log trees at info level.

Right now `LocalWebViewClient` logs two things through `Timber.k`. One is in `onPageFinished`, which also runs with a null view and url when the web view is disposed. The other is in `shouldInterceptRequest`. Neither name is a Timber level I can rely on. Both messages are routine lifecycle diagnostics, so info fits. I'll map `k` to `Timber.i`, which also matches how `VideoCallViewModel` and `PostVisitSurveyViewModel` log their events. The same sweep covers `a` to `d`, `t` to `w` and `r` to `v`, plus the odd `timber.log.a` imports, in the other classes.

I'll keep the message text exactly as it is. The request log deliberately prints only header names, because values may carry credentials. A null `url` or request just interpolates as "null". The `super` calls, the `PageLoaded` callback and the default response stay untouched. I could route everything through the project's `Logger` instead, but that would be a larger behavioural change. A test could plant a Timber tree and assert INFO priority and the unchanged messages.